The comment screen's reply listener does not compile or behave correctly. It imports Comment and GiftItem from packages that no longer hold them, and it serializes the comment with an unclear Gson method name. Tapping reply should open RepliesActivity with the comment passed along as JSON.

Right now the listener in a_2 imports Comment from a bare `comments` package and GiftItem from `gamedata`. Those classes now live in app.chat and app.game.model, next to the DataMessage import that already comes from app.game.model. When a reply or comment item is tapped, the code builds an Intent to RepliesActivity. It puts the comment in as "commentItem" using `new Gson().k(comment, Comment.class)`. That call name is unclear and probably does not resolve against the Gson the project uses. The fix is to switch it to Gson's public toJson(Object, Type). Other listeners that still call short names like j need the same treatment. FriendRequestItemListener, for example, should go to toJson(hashMap).

I keep the extras exactly as they are: "commentItem", "comment_id" and "OopenKeyboard", with the flag set from whether the view is replyBtn. RepliesActivity probably reads these keys, so I leave that misspelled key alone. I also keep Comment.class as the type token, so the JSON still matches what RepliesActivity decodes. A test should tap replyBtn and check three things: the Intent targets RepliesActivity, "OopenKeyboard" is true, and "commentItem" deserializes back into an equal Comment.